Logging calls are spread across the app through a `DebugLog` class sitting directly in the network package, where it does not belong. Move logging into its own log subpackage under the name `Logger`, and update every caller, including `StartApkManagerListener`, so the code builds without behaviour changes.

Today `StartApkManagerListener` imports `com.almero.app.appsplay.network.DebugLog` and calls `logFormatted` with the intent string, then `traceEntry`, after starting the activity. It calls `traceEntry` again in the catch block. The same pattern shows up in `CacheCleaner`, `DownloadThread`, `BillingService`, the sync service and task, and several UI helpers. Logging is a cross-cutting concern, and keeping it as a loose class in the network package clutters that package. It also ties unrelated code like billing and views to a network import. I'm giving it a dedicated `network.log` package and the clearer name `Logger`.

Keeping the method names (`logFormatted`, `traceEntry`, `traceCall`, `traceMark`) identical makes this a mechanical rename with no logic touched. I considered a deprecated alias for `DebugLog`, but it would leave two names for one thing, so every caller moves at once. I still need to check that no remaining file references `DebugLog`. There is nothing new to test beyond a clean build. Existing log output should be unchanged.